On the login and register screen, the consent text links to "用户协议" and "隐私政策". Each link should open the in-app web view on a real page served by our backend, an HTML document carrying that title, rather than something that does not load. Registration also needs fixing. The country picked in the flow layout must be saved with its correct id, and its name must be stored too. For example, choosing 香港 should record both its id and "香港". Without this, new users can't read what they agree to, and user records have wrong or missing country data.

Right now the account tests never touch the two consent links in `txt_user_dialog_content`. The registration test taps the first child of `id_flowlayout` and only checks that `country_id` comes back as "2". That tap proves very little. The first entry is the easiest one to get right by accident, and nothing checks that the stored record names the country. I want the test to tap a choice further down, the fourth child (香港), and require `country_id` "19" plus `country_name` "香港". That catches an order-to-id mapping that is off and a server that drops the name. The server's register handler probably still needs a look, both to persist `country_name` and to use the real country ids.

For the consent links, I'll pull the `ClickableSpan`s out of the spanned text and fire them in order, agreement first and then privacy. After each one I'll follow the started `WebViewActivity` and take the WebView's last loaded URL. Checking only the URL string would accept a link that points at nothing. So I'm adding a small `Harness.get` that fetches the URL the way a browser would and returns the content type and the body. The assertion is that the type starts with "text/html" and the body contains the expected title.

This only works if the app loads an absolute HTTP address on our server, not a bundled asset. Each page also has to carry its own link's title. The backend still needs routes that serve both documents as HTML, and the client may need its link targets pointed at them.